In FeedScreen, the text box that opens when the user picks the first row of the post list ("Nhập nội dung") is where they write a new status. Yet the field and its static helpers are named as if it were a comment form. That misleads anyone reading or extending the feed code. The names should say that this box composes a status post, and every caller should follow the new names.

When row 0 of postList is selected, FeedScreen builds a TextInputBox with the prompt "Nhập nội dung", a 250-character limit and TextField.ANY, keeps it in commentForm, and shows it through ELife.elife.mainDisplay. The inline note about page layout calls row 0 the status row. So this box is a status composer, not a comment form, and the name commentForm is simply wrong. I am renaming the field to statusBox and the static accessors getCommentForm and clearCommentForm to getStatusBox and clearStatusBox. The clear helper's parameter becomes box. Nothing else in these methods changes: clearStatusBox still ignores its second argument, sets the field to null and returns null.

I am doing a plain rename and not adding new wrappers, because the helpers are static, package-level accessors that take the screen as an argument. They are probably called from a listener or submit handler elsewhere in the package. Those call sites have to move to the new names in the same step, or the build breaks. I still need to look for all of them, and for any reflective or string-based references. No behaviour should change, so a test only needs to check that selecting row 0 still shows the input box and that clearing it still leaves the field null.